When several threads open the same article at once, one of them can see the article text as empty or cut short. The first caller marks the text as loaded before it has finished reading, so a second caller may skip loading and render an incomplete or blank article. Separately, building an article's slug throws a NullPointerException when the article has no title. Article text should be read only once and always appear complete to every caller. A missing title should simply leave the title part out of the slug.

`loadText` uses double-checked locking on `textLines`. Inside the lock it assigns a fresh empty `ArrayList` to `textLines` first, then reads the text from the zip into it line by line and builds `wrappedTextLines`. A thread doing the unsynchronized `textLines == null` check can therefore see a non-null list while another thread is still filling it, and return at once with a partial or empty list. The field is also not volatile, so even a fully built list is not safely published to readers that skip the lock. The slug method does `result += titleText.text` with no null check.

I'll build the lines in a local list and assign `textLines` only once, when everything is done. That happens on the empty-`textPath` early return and after the try/catch, so a read error still stores whatever was read before it and does not retry. I'll also make `textLines` volatile. `wrappedTextLines` is written before the volatile write, so a reader that sees `textLines` set also sees it. When there is no hyphen entry, `wrappedTextLines` must point to the same local list, which keeps the two lists as one object. The hyphen join must iterate the local list. I considered making `wrappedTextLines` volatile or moving the whole method under the lock. Neither is needed once publication is ordered. If an exception escapes the catch, `textLines` now stays null and a later call reads again. Whether that can happen depends on what the catch covers, which I still need to check. For the slug, I'll skip the title only when `titleText` is null.

Tests should pin down four things. Concurrent `loadText` calls all get the full line list. An empty `textPath` gives an empty, non-null list. Without a `.h` entry both lists are identical. A slug for an article with a null title does not throw.